Building a CogNamer packet fails when the records together serialize to more than 512 bytes: an array copy exception is thrown and no packet is produced. Packets with many or large records should build correctly whatever their combined size, so that callers are not hit by a hidden limit.

Right now the packet builder puts every record's createPacketBuffer output into a shared byte array that is fixed at 512 bytes. It then calls System.arraycopy at the running offset totalLengthBytes. The comment already states the limit: once the combined record data goes past 512 bytes, arraycopy throws. Nothing in the packet format, as far as this method goes, requires that cap. It is only the starting size of the buffer. Instead of raising the constant, which just moves the failure point, or gathering everything into a ByteArrayOutputStream, which means restructuring the loop, I'll keep the 512-byte start and grow the array with Arrays.copyOf when needed. The new size is the larger of double the current length and the exact size required. Taking the max matters because a single record bigger than the doubled size would otherwise still overflow.

The code after the loop probably uses totalLengthBytes rather than sharedByteArray.length, so the spare room at the end should not leak into the output. I still need to check that. I'll also update the comment. Tests should cover these cases: combined data of exactly 512 bytes with no growth, 513 bytes, several records that force more than one growth, and one record larger than twice the current buffer. In each case the bytes must come out in record order.